Leaving the SMS screen while messages are still syncing leaves the loading dialog attached to a screen that no longer exists, and can leak the window. Also, when the server reply can't be parsed, nothing tells the user that something went wrong. Both should be handled.

Right now the SyncMessages AsyncTask in syncSms owns its ProgressDialog as a field of the local class. The dialog opens in onPreExecute and is closed only when the reply arrives. If the activity is destroyed before that, nothing closes the dialog, so it stays bound to a dead window. The activity cannot reach it because the task holds the only reference. A JSONException in onPostExecute is also only printed as a stack trace, so the user sees nothing.

I'll move progressDialog up to an activity field and dismiss it in onDestroy before calling super. I'm not trying to cancel the task. Its later dismiss call on an already-dismissed dialog should do nothing, though I should check that its onPostExecute handles a destroyed activity. In the catch block I'll show a short "Something wrong happened!" toast. The same treatment goes to LoginActivity, StudentAttendanceActivity and AttendanceReportFragment. A test should leave the screen mid-sync and check that no dialog remains.